The code behind the school type and course type pickers in the complete-info screen is hard to read. The local arrays are called `stringArray` and `stringArray2`, and the matched index in `collectEntries` is called `ro`. None of these names says what it holds. A reader has to trace each one back to `R.array.school_level` or `R.array.type` to tell which list a click handler or switch is using. That makes these handlers easy to get wrong when they are edited.

I want descriptive names here, including in the doc comment that mentions the index. Picker and submit behaviour must stay exactly the same.

In `bindSchoolTypeClicks`, two final local arrays are loaded from resources. `stringArray` holds `R.array.school_level` and `stringArray2` holds `R.array.type`. Several anonymous listeners capture them. The school type button's handler resets `selectedOption` to the first school level, passes the array to `setSingleChoiceItems` with 0 preselected, and updates `selectedOption` on each choice. Two later handlers look up the button's trimmed text in the same array to set `previousSchoolType` and `schoolType`. The course type button's handler does the same reset-and-pick with the second array. Separately, `collectEntries` loads its own copy of `school_level` into a local also called `stringArray` and matches the label into `ro`. It then switches on `ro`, where case 0 is the university branch that needs a department and a course type.

The problem is only naming. `stringArray2` gives no hint that it holds course types, and `ro` means nothing. The javadoc on `collectEntries` repeats `ro`, so even the documentation is opaque. Since `selectedOption` is shared by every picker, it is easy to pair the wrong array with a handler when the names don't tell them apart.

I will rename the locals to `schoolLevels`, `courseTypes` and `levelIndex`, and update the javadoc sentence that describes the default index. I considered pulling the repeated "find the label's index in school_level" loop into a helper, since it appears at least three times. I'm leaving that out on purpose. Each copy differs slightly. One writes `previousSchoolType`, one writes `schoolType`, one writes a local. One has braces around the loop under `if(schoolName!=null)` and one doesn't. Folding them together would change structure and deserves its own review. A pure rename lets a reviewer confirm nothing moved. For the same reason I'm keeping the redundant null check on a string produced by `toString().trim()`.

The main risk is a reference I miss. Every use of the old names inside `bindSchoolTypeClicks`, including handlers in the stretches between the parts I'm editing, has to be renamed. Otherwise the build breaks, or worse, a leftover resolves to some other symbol. I still need to check that the file has no field or other member called `schoolLevels`, `courseTypes` or `levelIndex` that the new locals would shadow. The picker arrays must stay `final` or effectively final, because the anonymous `OnClickListener` classes capture them.

I also want to keep the matching semantics exactly. The loops do not break, so if a label appears twice, the last matching index wins. An empty or unmatched label leaves the index at its starting value of 0 in `collectEntries`, which the javadoc relies on. `collectEntries` keeps its own `getStringArray` call instead of sharing the picker's array, since the two arrays live in different methods.

Nothing else should need to change, because the names are all method-local. A test should show that behaviour is unchanged. Opening each picker and confirming without a selection should give the first item of its own array. `collectEntries` with an empty or unrecognised school type label should still take the case 0 path and require department and course type. A label matching a later `school_level` entry should select that index. Beyond that, a clean compile and a search for any remaining `stringArray` or `ro` in these methods is the real check.